The camera injection wiring uses misleading names. CameraModule's method that returns the scheduler provider is called getSettings, and the one returning the string provider is called getDatabase. The related provider fields and builder field are misnamed too. Rename them so each name matches what it supplies, with no change in behavior.

Today CameraModule_ProvideSettingsFactory.provideSettings calls module.getSettings(), which hands back AppSchedulers.getInstance(), a SchedulerProvider. The sibling factory calls getDatabase(), which returns an AndroidStringProvider. Neither name says what comes back. The confusion spreads outward: the component stores schedulers in settingsProvider, strings in repositoryProvider and the app repository in helperProvider, and the Builder keeps an AppComponent in a field named activityModule. I am renaming the module methods to getSchedulers and getStrings and updating this factory's call and its doc comment to match.

I am leaving the factory class names, such as CameraModule_ProvideSettingsFactory, and its provideSettings method as they are. Renaming those would ripple into the component's create() calls and probably other callers, which needs a separate look. Every call site has to move with the module rename, namely this factory and CameraModule_ProvideRepositoryFactory. Any remaining getSettings or getDatabase reference would break compilation. A test should check that the component still builds a presenter and that each provider returns the same instance as before.